When a track with segment breaks is exported to GPX, the bounds element at the top of the file is wrong, because the markers separating segments get counted as positions. The bounds should enclose only the track's real recorded points, so that other tools read the correct area.

In GpxUtils the bounds are computed by looping over every CoordGeog in mTrackList and folding its getLat() and getLon() into the extremes. A segment break is kept in that same list as a CoordGeog that is not valid. The loop does not check for this, so the break's coordinates, probably a placeholder value, take part in the min/max. That drags minlat and minlon, and possibly the maxima, away from the real track. The fix is to skip any point whose isValide() is false at the top of the loop. I prefer this to filtering the list beforehand, because the track writer probably still needs those entries to start new segments.

For the test I extend ExportTrackTest on the existing "two" track, which has a segment break. I parse minlat and minlon from the bounds element of two.gpx and assert that they equal the fourth point of two, because that point holds the smallest latitude and longitude. The existing trkpt and KML assertions stay as they are.